The accessor pair for the dock's numeric state is named getSelectedId/setSelectedId. The name suggests a selected item, but the value is the turn/dock state machine step (splash, arrival, waiting for input, departure, game won, and so on). Callers and tests read it wrongly. It should be renamed throughout so its purpose is obvious.

GlobalData's selected id drives the dock state machine. DockedActivity sets 2 when the splash closes and 4 on departure, and resets to 1 for cases 5 and 8. It also skips drawing the dock in states 5 and 7. The subclass's processWeekEnd sets 6 on turns 11, 21 and so on. The test helpers in Hub and Play wait for state 3, and their comments already call it "state 3". Since the value is the game state, I'm renaming the accessors to getGameState/setGameState. I'm not adding named constants for the numbers, which would be a bigger change. This is a pure rename, so behaviour must stay the same.

Every caller has to move together. That includes the production DockedActivity classes, the comments that mention "selected id", the Hub and Play helpers, and the tests in NavigationTest, EndOfGameTest and WeekTest. Their numeric assertions stay exactly as they are. In NavigationTest, the test still expects 3 after tapping a planet, and the loop still waits for 1 within 30 rounds. If the existing tests pass unchanged apart from the name, the rename is confirmed.